The time-formatting helpers (hours/minutes formatting, ISO date/time formatting, minute splitting, elapsed-millis) still live in the app-layer `app.date.DateUtils2` holder. Callers across rating, ride, order-history, meter and chat screens should use the shared `date.DateUtils` module so date logic lives in one place, without any change to what users see.

RatingFragment turns a seconds value into hours and minutes and passes them to `DateUtils2.formatHoursMinutes`. A parse failure logs and returns an empty string. The only link to `DateUtils2` here is the import and that one call. The sibling screens (RideRatingFragment, RideRequestFragment2, OrderHistoryDetailsActivity, AssistedMeterActivity, TaskDispatcher, RideLocationUpdate, ChatClickHandler) also use `formatIsoDateUtc`, `formatIsoTime`, `toMinutesSeconds`, `millisSince`, `formatTime` and `locale`. So `date.DateUtils` has to offer all of these with the same signatures and behaviour before the callers can switch.

I'm swapping the import and the qualifier rather than adding a typealias or forwarding object. A forwarding layer would only keep the duplicate name alive. I'm leaving the arithmetic and the catch path as they are. A test should check that `formatHoursMinutes` gives the same output as before, including zero minutes and hours above 24. It should also confirm that nothing still imports `app.date.DateUtils2`.